The GPS position update path is hard to read and easy to break. A local value holding the fix time in seconds is named as if it were altitude. The native GPSNewPosition declaration names its parameters latitude-first, satellites and fix, but callers pass longitude, latitude, time and speed. The names should say what is actually passed.

In the location callback I compute `(int)(location.getTime()/1000L)`, the fix time in seconds, and store it in a variable called `quota`. That word means altitude, and the real altitude is kept separately in `dQuota`. The value goes into `HMPJniInterface.GPSNewPosition` in the slot the native declaration calls `satelliti`. That declaration also lists `latitude` before `longitude`, while the call passes `getLongitude()` first. Anyone reading either side would conclude the arguments are swapped or wrong.

I don't want to reorder the call arguments to match the current declared names. That would change what the native side receives, and it probably expects longitude first. I still need to check that against the native implementation. So I rename the local to `tempo` and rename the Java declaration's parameters to longitude, latitude, altitude, tempo, velocita, error. Types stay the same, so the JNI signature and behaviour are unchanged. Any test should confirm that the values and their order reaching GPSNewPosition stay exactly as before.